Several chat screens each import a NotificationFactory helper from a different package: app.util, app.time, format and app.notify. The duration and name-joining helpers should come from one shared chat utility so that timer labels and "X and Y" phrasing stay consistent across screens.

Today ValueLabel imports NotificationFactory from app.util and calls formatDuration to label a timer option. Values of zero or below read "Off", and only positive values reach the formatter. TimerSettings imports its copy from app.time and calls formatDuration and durationParts. SharingCardContent imports from format, SharingPanels imports from app.notify, and both call joinNames. The same idea is spread across unrelated packages, so the wording can drift.

I am pointing every caller at app.chat.util.NotificationFactory. There the helpers are named describeSeconds, toLargestUnit and joinWithAnd, and the new timer-badge semantics block uses describeSeconds as well. In ValueLabel only the import, the comment and the call change. The "Off" branch for values of zero or below stays, and so does the O versus M weight for the active entry. A test should check that a positive value gives the same text as the timer caption and the accessibility description, and that 0 and negative values still give "Off". The old packages probably need a check for callers that remain.